The racer sprite's update logic is cluttered with noise that hides what it does: a local that only copies a field, and explicit double casts on arithmetic and comparisons that Java already widens on its own. This matches clutter in the other game classes. I want this code easier to read and maintain, with exactly the same animation timing, collision and scrolling behaviour as today.

In the running animation, `delay` is set to `this.speedLevel` and used once, in the test that decides when `frameWidth` rolls over and `imageCount` advances. Nothing changes `speedLevel` between those two points, so comparing `frameWidth` directly against `speedLevel` means the same thing. The collision check against the 4 by 80 box at the score point casts `GameUtil.scrollOffset` and `this.height / 2` to double before subtracting. The mid-screen test casts `Core.Game.screenHeight / 2` the same way. Those casts only make sense if `vx`, `vy` and `y` are doubles. If so, Java widens the int operands anyway and the casts change nothing.

The edge case I have to watch is integer division. In `this.height / 2` and `screenHeight / 2` the division happens on ints before any widening, both with the cast and without it. So dropping the casts does not change rounding on odd heights. The outer `(int)` truncations that feed `GameUtil.collidesRect` stay, because they matter. The same clean-up goes through the other classes: redundant `this` aliases, assignments folded into declarations, and a renamed `Graphics` parameter. A test should pin down that the frame advance happens on the same tick, that `fallen` flips at the same positions near `RunTrack.scoreX` and `scoreY`, and that `GameUtil.distance` still updates only while `y` is above mid-screen.